Tests leak into each other. A previous test's pending Dexter permission request, its AsyncTask work still in flight, queued main-thread callbacks and started activities can carry over into the next test. That causes refused requests or stray screens and results. Each test should start from a clean state so outcomes don't depend on order.

When a new server is set up, the harness currently shuts down the old single-thread executor, creates a new one, and hands it to ShadowPausedAsyncTask.overrideExecutor. That covers the tasks it owns. It does not cover Dexter, which keeps its single request in a static `instance`. If that request never completed, the next test's request is refused. I'll clear the field by reflection, since Dexter probably offers no public reset. Work left on AsyncTask.THREAD_POOL_EXECUTOR is also not covered. I'll wait for its active count to drop to zero, polling at most 100 times with 50 ms sleeps so a hung task can't block setup forever. Then I idle the main looper so their posted results run now, and drain getNextStartedActivity until it returns null so leftover activity starts are dropped.

The static Parser.orderList has the same problem in SalesOrderListActivity. It needs to be nulled before parseOrders so earlier orders don't accumulate. A test should run two order downloads back to back and check that only the second one's orders appear. A second test should check that a fresh permission request succeeds after a test that left one pending.